Event-published messages show the wrong time for events at noon or midnight. Both the HTML message body and the formatted share text display the hour as "0", so a noon event reads like "0:30PM" instead of "12:30PM". The 12-hour clock text should read correctly in both places, since people rely on these shared messages to know when an event starts.

In EventPublishedMessageBuilder the time is built with String.format("%s:%02d%s", ...) from mEventTime.get(Calendar.HOUR), the minute, and getStringAMPM(mEventTime). Calendar.HOUR is the 12-hour field, but it runs 0 through 11, so both the 12 o'clock hours (noon and midnight) come back as 0. The AM/PM suffix is taken separately, so only the hour digit is wrong. The same expression appears twice: once in the HTML body inside the small tag, and once among the arguments of the longer formatted message that also takes mEventPicUrl, mEventName and mEventLongLink. Both need the fix.

I map an hour of 0 to 12 inline at each call site. Switching to Calendar.HOUR_OF_DAY would give 24-hour values that clash with the AM/PM suffix, so I keep HOUR. A shared helper would remove the duplication, but the change is small and an inline ternary keeps it local. The minute formatting and getStringAMPM stay as they are. A test should cover 00:05 (expect "12:05" plus the AM suffix), 12:00 (expect "12:00" plus the PM suffix), and ordinary hours such as 1:00 and 11:59 to confirm they are unchanged. The test should check both message forms.